When a shopper re-buys a received order and the server refuses the request, for example because the quantity goes beyond the available stock, nothing appears on screen. The shopper gets no feedback. A failed add-to-cart should show the server's message, such as how many items are left, or a network-unavailable message when there is no server answer.

In OrderListViewModule.addCard, the list is posted as JSON through api.addProductsAll. The onResponse path already toasts success, a failed response's result, or the network message. onFailure, however, is empty, and the comment says so. The stock refusal probably reaches onFailure rather than onResponse as an ApiException, likely raised by some response-handling layer that carries the server's result. Because onFailure does nothing, that refusal is silently dropped.

I am filling onFailure so it mirrors onResponse. If the throwable is an ApiException, I toast its result. Otherwise I toast R.string.net_unavailable, using getmContext().getString as the rest of this class does. I check the type instead of just showing t.getMessage(), because only an ApiException's result is meant for the shopper; other throwables are transport errors. I am also updating the method comment. ReturnOrderListViewModule has the same empty onFailure and needs the same treatment. The test should fill the cart near the stock limit, tap repurchase on a received order, and assert that the latest toast text is the server's message, for example "Only 30 left in stock". It should then clean up the cart.